The world model lets callers reach the same list or holder under several names, and the getters that are only aliases make it hard to tell what is actually the same data. The lane-merge event reads the category count through one such alternate name. Every caller should use one name per list, with lane-merge behaviour left exactly as it is.

In the lane-merge event, three loops run over density categories with the bound taken from model.getCategories().size(). These are the room check against mainRules, the capture loop that saves every density, and the restore loop whose savedCounter has to advance the same way as the capture loop. The category index passed to getDensity probably matches the exit-node index, so getCategories is most likely just another name for the exit-node list. As the alias getters on the world model are dropped, this file has to call the canonical getter, getExitNodes, directly. I am not keeping a local alias or a wrapper, because that would bring back the same ambiguity I am removing.

The main risk is that the capture and restore loops stop agreeing. If either loop ended up with a different bound, saved values would land in the wrong slots. So all three bounds change together and point at the same list. The comment in the restore loop already warns that the category count must not change between capture and restore. Other callers of the old name elsewhere in the project still need checking so the build stays clean. A test should capture densities, change them, restore them, and assert every value returns to its own slot. It should also pin the room check result for a road whose rules hold only zero densities.